The view holders and activities still put explicit casts on every findViewById result, such as (TextView) and (SimpleDraweeView). These casts are redundant now that findViewById returns a generic type. Lint flags them and they clutter the code. The lookups should read cleanly without the casts, and behaviour should not change.

In CategoryCardAdapter's CardViewHolder, each field is assigned by casting the result of view.findViewById to a concrete type: SimpleDraweeView for image, TextView for title and desc, and LinearLayout for container. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. That probably depends on the project compiling against API 26 or newer, which I should confirm. Some assignments elsewhere, such as dividerRight in LoanAdapter and layout in HomeAdapter, already have no cast, so the style is mixed.

I am dropping the casts and keeping the field types unchanged, so the inferred type is the same as the cast type. A mismatched view still fails with a ClassCastException at the assignment, as before. I am applying the same cleanup across the other adapters and activities so the codebase stays consistent. I will leave the getTag casts alone, because getTag returns Object and those casts are still needed. No new test is needed. Building the project and checking that the card list still binds is enough.